The launcher's Robolectric tests are hard to read because many lines spell out full package paths inline: java.time.Duration, android.net.Uri, android.graphics.Bitmap, android.view.MotionEvent, android.widget.TextView, org.robolectric.Robolectric and Robolectric's ActivityController. Long calls get longer and often wrap, and the same test classes sometimes use a short name and sometimes the full path for the same type. I want these common types referred to by their simple names, consistently across LauncherTest and the other test classes that do this. The tests must behave exactly as before; this is purely a readability cleanup.

In LauncherTest, several tests write types out in full where they are used. The click test idles the main looper with java.time.Duration.ofSeconds(1). The icon-update tests build package broadcasts with android.net.Uri.fromParts and read the result into an android.graphics.Bitmap. The swipe test on the menu builds android.view.MotionEvent objects and picks among its ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. The label test casts the all-apps button to android.widget.TextView, and the wallpaper-scrolling test starts LauncherSetting through org.robolectric.Robolectric.buildActivity. Other test classes follow the same habit: DragAndDropTest and FolderTest pass android.view.MotionEvent constants to phone.touch, and NotificationToolbarMoreActivityTest declares org.robolectric.android.controller.ActivityController variables and calls android.os.Looper.getMainLooper.

There is no bug here. The cause is style drift. Qualified names were probably written inline while the tests were being drafted and never moved into imports, so a line such as the MotionEvent.obtain call inside the swipe loop carries the package path twice and reads poorly. The same file already uses Looper, Intent and ComponentName by their simple names, which makes the qualified forms stand out.

My plan is to add imports for java.time.Duration, android.net.Uri, android.graphics.Bitmap, android.view.MotionEvent, android.widget.TextView and org.robolectric.Robolectric in LauncherTest. Each use then becomes the simple name: Duration.ofSeconds, Uri.fromParts, Bitmap picture, MotionEvent.obtain and its constants, the TextView cast, and Robolectric.buildActivity. The sibling classes get the same treatment for MotionEvent, ActivityController and Looper. I am limiting the change to types that recur or that make a line wrap. I will leave one-off qualified uses alone for now, such as android.os.SystemClock, android.graphics.Color, android.preference.ListPreference and android.graphics.Rect. Importing all of them in the same pass would widen the change for little gain, and they can follow later. Using a wildcard import instead of single-type imports would hide where names come from and could cause ambiguity, so I am not doing that.

The main risk is a name clash. Before adding each import, I need to check that the file does not already import a different type with the same simple name. A project or Robolectric class called Duration or Uri would shadow it, or clash outright. The existing phone.idleFor(3000) overload takes a number, and the looper's idleFor takes a Duration, so the import does not change which overload is chosen. I also need to check that each file ends up with exactly one import per type. A duplicate or unused import is harmless to the compiler, but it may trip lint. Test classes that already import one of these types need no new import line.

Other test classes and the shared fixture helpers may hold more of these inline names. They probably deserve the same pass, but I will look at each one before touching it rather than assume what is there. Production code is out of scope.

No new test is needed, because behaviour does not change. What has to hold is that every affected test class compiles and that the whole suite passes unchanged. That includes the swipe translation check, the 0xff0099cc pixel checks after a package update, the zero text alpha on the all-apps label, and the started-component assertions after clicks. If any of those results change, an import has resolved to the wrong type, and I should find and fix that rather than adjust the test.